In the feeds fragment, the field that holds the last visible item position in the list is named as if it counted items already scrolled past. A comment in the scroll listener has to warn readers that the name is wrong. The same field drives both the load-next-page check and the scroll-to-top behaviour, so the misleading name makes both harder to read and easy to misuse. Give the field a name that says what it holds, so the apology comment is no longer needed. Behaviour must stay exactly the same.

The scroll listener on mRecyclerView casts the layout manager to LinearLayoutManager and stores findLastVisibleItemPosition() in a field called pastVisibleitems. When loading is true, it compares that value against totalItemsCount minus sThreshHold to decide whether to fetch the next page. moveToTop reads the same field. If it is nonzero, it jumps to position 3 when the value is above 3 and then smooth-scrolls to 0. The name suggests a count of items scrolled past, which is not what is stored, and an inline comment exists only to say so.

I'll rename the field to lastVisibleItemPosition everywhere: the declaration, the assignment in the listener, the threshold comparison and its debug log, and both checks in moveToTop. The renamed field now explains itself, so I'll cut the comment down to the one useful fact, which is that moveToTop also reads it. I'm keeping it as a field rather than making a local in the listener, because moveToTop still needs the last recorded value. I'm also leaving the Logger tag and the misspelled log text alone, since log output is outside this cleanup and someone may be filtering on it.

No logic changes. The greater-than comparison with the threshold, the zero-means-at-top check and the jump to 3 all stay as they are. The field is private, so the rename can't break other classes. A quick search for any leftover pastVisibleitems reference in the file is the main check. A regression test needs to confirm three things: the next page request still fires when the last visible position passes the threshold, moveToTop still does nothing at position 0, and moveToTop still jumps to position 3 when the position is above 3.